The pay relay that MessageShareApi sets up at construction has no way back to the api that owns it. It cannot send through that api's message SDK, post its 40-second reply timeout on the api's handler, or read the SDK config. Payments relayed this way should be able to send, time out and fail with code 10 against the owning api's own SDK and handler.

Today the constructor hands MPayPaymentExecutor two anonymous, empty-bodied objects for its Scheduler and MessageChannel. The executor, though, reaches through the channel with channel.shareApi.mainHandler to arm its timeout. The new PaymentResponseCallback and PaymentTimeoutRunnable take a typed channel as their constructor argument. An anonymous class has no named field for its owner, and its type cannot be written in those signatures.

So I am replacing both with named public static nested classes. Each takes the MessageShareApi in its constructor and keeps it in a final public shareApi field. Being static, they hold only that explicit reference. The channel also implements a small MessageAccessor interface for the send listener and timeout task.

I still need to confirm that MessageShareApi has an accessible mainHandler. The timeout is armed only when the SDK returns info with a non-null mid; otherwise the payment completes at once with code 10.

A test should check that the executor's channel refers to the very api that built it. It should also check that a successful send posts a 40000 ms delayed runnable on that handler.